The settings singleton's accessors have names that do not match what they return. getBaseUrl() returns the draw ad code id, getCdnUrl() returns the draw native ad code id, and getUserId() returns the app id from the config file. The instance, the stored settings field and the setter also have unclear one-letter or suffixed names. Every card and banner view that opens the draw player reads these getters, so a reader easily assumes URLs are being passed where ad code ids are. The names should describe the values, with no change in behaviour.

The class is a lazily created singleton. It uses double-checked locking on a volatile static, currently called `a`, and keeps one settings object of type `d` in a field called `b_3`. A setter called `a(d)` replaces that field without copying it. The getters read straight off the field. Three of them are misnamed. `getBaseUrl()` returns `drawAdCodeId`, `getCdnUrl()` returns `drawNativeAdCodeId`, and `getUserId()` returns `appId`. The javadoc on each already says what the value really is, so the names are the only wrong part. `setup` takes a parameter named `livePackage` and forwards it to `b.a`. That name probably describes what `b.a` expects poorly, since the config-file wording elsewhere points to a config file name.

The need is readability and avoiding misuse. Callers such as PushNativeData, BannerView, DPTextChainView and NativeDataManager pass `getBaseUrl()` and `getCdnUrl()` as the second and third arguments to the `DPDrawPlayActivity.openWith...` methods. Reading those call sites, someone would reasonably think a base URL and a CDN URL are being passed. In fact they are the draw ad code ids. A maintainer adding a new entry point could easily pass the wrong thing.

I rename the three getters to `getDrawAdCodeId()`, `getDrawNativeAdCodeId()` and `getAppId()`. I also rename the instance field to `sInstance`, the settings field to `settings`, the setter to `setSettings(d)`, and the `setup` parameter to `configFile`. One alternative is to keep the old getters as deprecated delegates next to the new ones. I don't want that, because these are internal call sites I can update together, and keeping `getBaseUrl()` alive keeps the misleading name around. I leave the single-letter getters `c()` through `q()` alone for now. I don't yet know for certain what each field means, and renaming them on a guess would swap one unclear name for a possibly wrong one.

Behaviour must not move. The double-checked locking keeps both null checks and the volatile field under its new name. `setup` still wraps the context for "com.byted.dpsdklivesp" and forwards the same string. The setter still stores the reference without a copy, so later changes to the passed `d` still show through. Every getter except `getSettings()` still throws NullPointerException if `setSettings` has not been called. I update the javadoc that mentioned `a(d)` so it refers to `setSettings(d)`.

Other code has to follow. Every caller of `getBaseUrl()` and `getCdnUrl()` moves to the new names. The argument order must stay the same: the ad code id first, the native ad code id second. Any caller of `getUserId()` and of the old `a(d)` setter, probably wherever the config is loaded, also needs updating. I still need to search the project for those. Reflection or string-based lookups of these method names would not fail at compile time, so that also needs a look.

A test should pin down that each renamed getter returns its field. After `setSettings` with a `d` whose `drawAdCodeId`, `drawNativeAdCodeId` and `appId` hold distinct values, each getter should return the matching value. It should also check that `getSettings()` returns the same instance that was passed in, and that `getInstance()` always returns one object. A check that a getter throws before any settings are set would document the unchanged NullPointerException contract.